The app builds its QR codes with its own copy of a QR encoder, kept in a package inside the app. We would rather use the published encoder library than maintain that copy ourselves. The pairing QR code must still render as it does today.

QrBitmap currently imports QrCode from com.lanronia.tv.qr. It calls encodeText with Ecc.MEDIUM, reads the module count through getSize(), and then scales the modules with a four-module border by integer division so the image stays within maxPx. The upstream io.nayuki.qrcodegen QrCode offers the same encodeText and Ecc API. It exposes the module count as a public final field called size, not as a getter. So the rest of the rendering code can stay as it is; only the import and that one read have to change. I could keep the in-app copy or put a wrapper around the library, but either way we would still have code to maintain for nothing.

Other work goes with this. The library has to be added as a build dependency. The old com.lanronia.tv.qr package should probably be deleted, after I check that nothing else imports it. A Robolectric test should pin down the output for a typical URL at maxPx 400. It should check that the bitmap is square and no wider than 400. It should check that the quiet zone is exactly four modules and that the top-left finder pattern has its black ring and white gap. It should also check that the bottom-right corner pixel is white.